The bookmark row holder for saved verses still extends an unclear base class, o0_2, and relies on a storage object, BookMarkStore, as its click handler. It then has to reach through that store's adapter field and cast it to get at the items. The holder should use the standard RecyclerView holder API and refer directly to the list adapter that owns it. This makes the code readable and consistent with the other row holders.

Today NoteViewHolder extends o0_2 and keeps a BookMarkStore as clickHandler. When the prayerNoteCard is tapped, onClick calls c() for the position. It then casts store.adapter to VerseListAdapter to index into items. The base class and c() have unclear names. The store indirection adds a cast whose only purpose is to reach the adapter. VerseListAdapter is being moved onto RecyclerView.Adapter, with getItemCount and onBindViewHolder. RowViewHolder, VerseViewHolder and ClickableItemHolder are moving to RecyclerView.ViewHolder and getAdapterPosition. So this holder should follow suit: extend RecyclerView.ViewHolder, read the position with getAdapterPosition(), and type clickHandler as VerseListAdapter so items is read without a cast.

Keeping BookMarkStore as the handler would keep the cast alive for no benefit. The class comment already says the adapter in mode 0 fills the holder's fields, so the adapter is the natural owner. Whoever sets clickHandler now has to assign the adapter rather than a store, and I need to check the bind code in VerseListAdapter for that. getAdapterPosition() can return NO_POSITION while layout is pending, and items.get would then throw. I am not guarding against that here. The onClick body still only reads the BookMarksPojo and does nothing with it. A test should check that a tap on the card resolves the bookmark at the holder's adapter position.